The entity and AI classes are cluttered with casts that do nothing, such as casting a plain null to a selector type when one constructor of EntityAIAttackNearestLivingTarget hands off to another. The code should read plainly, with behaviour left exactly as it is.

The four-argument constructor of EntityAIAttackNearestLivingTarget delegates to the five-argument one and passes its last argument as a null cast to IEntitySelector. The cast only matters if the compiler would otherwise have more than one constructor to choose from. The target here takes a final IEntitySelector as its fifth parameter. I still need to check that no other five-argument constructor takes a reference type in that slot. If none does, the bare null resolves to the same constructor, and the cast is noise.

I am making the same kind of cleanup in the neighbouring entity classes: widening casts to double, a null cast to IEntityLivingData along with its import, and temporary locals in EntityFProtector.createExplosion. None of this should change behaviour. A compile check is the main guard. If any test exists, it should only confirm that the four-argument form still ends up with a null selector.